In the Sprite class, the local variables that hold the board's CardTable are named `upd`. The name says nothing about what the variable holds and reads like a leftover from some other purpose. The same kind of mismatched local names shows up elsewhere (`fi`, `btns`, `page`, `spriteUtil`). These locals should have names that match what they refer to, so the notification helpers read clearly. Behaviour must stay exactly the same.

Five private and public helpers in Sprite follow the same pattern: notifyHidden, notifyAdded, notifyRemoved, notifyVisible and notifyHiddenState. Each fetches `getBoard().getCardTable()`, null-checks it, and calls one method on it: moveSelection(this, true), onPress, onRelease, showPile or dismissPile. Each time the local is called `upd`, which hides that it is a CardTable. notifyAdded and notifyRemoved also set the `adding` flag before the lookup. I want the local to be `table` in all of them. Only the name changes. I leave the declared types as they are: some use `CardTable` and some use `var`. Unifying those would be a separate stylistic change and is not needed for clarity.

The same cleanup goes through the sibling classes. `fi` becomes `transition`, `btns` becomes `handler`, `page` becomes `board`, and `spriteUtil` becomes `scoreList`, since that object serves score entries. In the scores code, `selectedValue` and `_selectedValue` become `playerScore` and `entryScore`. The comparison between the two stays the same, so the pairing has to be kept exact. These are all method-scoped locals. I only need to check that the new names don't shadow a field or clash with another local in the same scope. `board` and `controller` probably need that look. No test can observe a rename, so the existing tests passing and the code compiling is the check that matters.